The test host has no way to simulate turning the phone, for example to landscape. So nothing checks that the scheduler screen still works after rotation, where tapping the chat and home tabs should still open those tabs without an error dialog. A test needs to turn the device and keep using the app.

AppHost keeps a map of activity controllers and has settle(), which runs the main looper, waits for background work and returns the top activity. Nothing in it changes the device configuration. To rotate, I set the qualifiers through RuntimeEnvironment.setQualifiers and then hand the change to every activity that is not destroyed, using each controller's configurationChange(). That call either passes the configuration to the same activity, when its manifest declares the change, or recreates it. I compare the activity before and after to tell which happened. Robolectric's configurationChange does not make a recreated activity's window visible, so I call visible() in that case only. Then I settle and return the top activity, the same as the rest of the host does.

Destroyed activities are skipped because they cannot take a configuration. The test in SchedulerActivityTest turns to "+land". It then taps the chat tab and checks that only ChatBotFragment is visible. It then taps the home tab and checks that only HomeFragment is visible and that no ErrorHandleDialogActivity is open.